The test for reading a document type through the resolver only checks that the entity from the external DTD gets expanded. It never confirms that the DTD lookup actually goes through the resolver passed in, or which system identifier reaches it. A processor could expand the entity some other way and the test would still pass. I want the test to also prove that the resolver is consulted for the DTD and that the identifier it gets refers to the expected DTD file next to the document.

The helper `open` builds a fresh `XMLBlueprintResolver` on each call and hands it to `openXMLInputTree`. The test then only looks at the parsed document's text content. That confirms the entity was expanded, but not how the DTD was reached. If the resolver were bypassed, or called with an identifier that happens to work by accident, nothing would catch it.

I will make the resolver a field: an anonymous subclass of `XMLBlueprintResolver` that overrides `resolveEntity(publicId, systemId)`. It stores the system identifier in a field and then delegates to the superclass, so resolution behaves as before and the existing assertions keep their meaning. That includes the missing-DTD case that expects "reason=I/O error". Subclassing and recording is less intrusive than a mock and needs no new dependency.

JUnit creates a new test instance per method, so the field is reset for each test. Within this test, `open` is called twice. I assert right after the first call, before the missing-DTD document overwrites the recorded value. The system identifier may be in a different URL form than `Path.toUri()` produces, for example "file:/" versus "file:///". I expect this because the input data is built from `File.toURI`, which yields the single-slash form. So I normalise it with `XMLBlueprintURLHelper.adjustURL` and compare against `folder.resolve("ok.dtd").toUri().toString()`. I still need to check that `adjustURL` yields exactly that form. The assertion pins down two things: the resolver is called for the external DTD, and relative "ok.dtd" is resolved against the document's location.